The menu form drives the boxing canvas by writing bare numbers into its shared static state: 0 to start a fight, 3 to open player selection, and 2 to return to the main menu. It also compares against 2 to tell whether the main menu is active. Nothing in the form says what these numbers mean. That makes the menu logic hard to read and easy to break if the canvas's state values ever change. The form should express each transition by its meaning, and every menu path must behave exactly as it does today.

Throughout its command handling, the menu form assigns BoxingCanvas.state directly from integer literals. Choosing the first entry of the resume list sets it to 0 after marking the canvas loaded and not hidden. Choosing the second entry, or the first entry of the main menu, sets it to 3 before showing the canvas. Every "back to menu" path sets it to 2 and then calls showMenuWithoutContinue, and the main-menu branch of the select handler is guarded by checking that state equals 2. The form and the canvas both depend on these numbers, but only the canvas knows what they stand for.

The problem is one of readability and coupling, not behaviour. A reader of the form has to cross-reference the canvas to learn that 0 is fighting, 3 is player selection and 2 is the menu. If someone renumbers the states in the canvas, these literals will silently point at the wrong screen. The canvas already exposes named constants for its states: STATE_FIGHTING, STATE_PLAYER_SELECT and STATE_MENU. So the fix is to reference those constants everywhere the form reads or writes the state. That includes the equality check as well as the assignments.

I could add local constants or an enum inside the form. That would duplicate the canvas's definitions and keep the two classes able to drift apart. Using the canvas's own names keeps one source of truth. It also means no other class needs to change. Before relying on this, I need to confirm that the constants exist in BoxingCanvas with the values 0, 3 and 2 respectively, and that they are accessible from the form. If any value differs, the replacement would change behaviour rather than merely rename it.

The edge cases are about not missing a site and not altering control flow. Several branches differ only in which menu index they preselect afterwards (1, 2, 3, 4 or 5), and those indices are list positions, not states. They should stay as they are. The wasHidden checks and the surrounding calls also remain as they are; only the state literals are replaced. I should also search the rest of the form for any remaining numeric comparison or assignment to BoxingCanvas.state, so that no bare value is left mixed in with the named ones.

A test should pin down that each menu action leaves the canvas in the same state as before. Selecting continue should yield STATE_FIGHTING. Selecting new game from either list should yield STATE_PLAYER_SELECT. Each menu command from a non-hidden canvas should yield STATE_MENU. A small assertion that the three constants still hold 0, 3 and 2 would guard against accidental renumbering.